The generated data-binding classes, such as the popup image binding, still use the cryptic single-letter overrides e(), j() and h(). They also map their views through an unclear helper imported from b1.e_2. That makes it hard to see how the binding lifecycle works or how it lines up with the standard ViewDataBinding API. The work is to have these classes read in terms of the standard data-binding lifecycle: executing bindings, invalidating everything, requesting a rebind, reporting pending bindings and mapping views. Behaviour must not change, so listeners are still attached to the root on the first pass.

The popup binding overrides three hooks with opaque names. e() reads and clears the dirty flags under the lock and sets the root layout's click listener when dirtyFlags & 0x3 is nonzero. j() sets the flags to 2 and calls m(). h() reports whether any flags are set. The constructor builds its bindings array through e_2.l(_root, 3, null, VIEWS_WITH_IDS) and calls j() once the tags are set.

These line up one-to-one with ViewDataBinding's executeBindings, invalidateAll, requestRebind and hasPendingBindings, and with mapBindings for the view lookup. So I rename the overrides and calls rather than wrap the old ones. Adding adapters would keep two vocabularies alive. The one real difference in the mapping call is that mapBindings takes a leading component argument, which I pass as null. The slot count of 3 and VIEWS_WITH_IDS stay as they are. The comment in executeBindings that refers to j() should now say invalidateAll(), or it goes stale.

The same rename has to land in the sibling bindings at the same time: menu move text, indexer title, article item, menu move icon, article list item and probably others. Each has its own flag values, and each that binds a listener has its own mask, and those stay untouched. The base binding classes still need a look, to confirm they extend ViewDataBinding so the @Override annotations compile. A test should pin down three things. First, constructing the binding leaves hasPendingBindings true. Second, executing bindings clears the flags. Third, after a full invalidate and execute, the root layout carries the assigned click listener.